The dataflow export in DocumentConverter fails quietly and leaks file handles. If the dataflow XML cannot be produced, the conversion carries on and later fails with an unhelpful null error inside the CRC check. An IOException during conversion is only printed, so callers think the conversion succeeded. The output file name is cut at the first dot anywhere in the absolute path, so a dotted directory name yields a wrong location. Print streams and the random access file are not always closed. Failures should reach the caller with a clear message, names should be derived from the file name only, and files should always be closed.

Today the conversion block calls exportDataflowFromType and, when dataflowExport is set, exportDataflow as well, and then hands both strings to compareCrc. exportDataflow returns null when opening the file or marshalling fails. The from-type variant probably behaves the same way. A null result only shows up later as a NullPointerException on getBytes, which hides the real cause. I will check each result right after the call and throw an Exception naming fname. The existing comment already says that a mismatch throws out of generate2, so throwing here matches how failures already travel. The catch for IOException currently prints the trace and continues, so the debug re-conversion runs on a possibly null res. I will keep the printStackTrace and rethrow, so the caller sees the failure. I still need to confirm that the enclosing method declares IOException or Exception, and that its callers can handle the new throws.

The base name in exportDataflow comes from splitting the whole absolute path on dots and taking the first part. With a directory such as C:\my.dir\cfg.xml, that gives C:\my, which is wrong. I will split only the file name and join it back with the parent through new File(parent, name). The documented example C:\work\cfg.xml with PPC, A, fs still gives C:\work\cfg-DATAFLOW-PPCAfs.xml. A name like cfg.v2.xml is still cut at its first dot, which keeps the current rule for names that have no dotted directories. I will keep that rule.

The PrintStream in exportDataflow is never closed, so the descriptor leaks and buffered output may not be flushed before the file is read back. I will initialise out to null and close it in a finally block. The RandomAccessFile in the byte-stream writer is closed only when write succeeds, so I will wrap the write in try/finally. The exportDataflowFromType body probably needs the same review for its own stream.

Tests should cover these cases. A dotted parent directory must give an output file in the correct directory. A marshalling failure must make the conversion throw the "could not be generated" message and not a NullPointerException. An IOException must propagate to the caller. After export, the DATAFLOW file must be deletable, which shows the handle was released.